The bookmark dialog's resources use a "shell_bookmark_" prefix that the rest of the app is dropping. Its title and its Rename and Delete buttons use private copies of words the app already has. Resource names should be consistent, and common labels should be shared rather than duplicated.

Right now BookmarkDialog inflates dialog_bookmark and looks up its EditText as R.id.shell_bookmark_name. It sets the title from R.string.shell_bookmark_title. The positive button is R.string.shell_bookmark_rename and the negative is R.string.shell_bookmark_delete. The prefix only records which feature first owned the resource. The rename and delete labels probably repeat text that generic strings already carry. The same cleanup is happening across the code: filelist_ and fileops_ names in ToolbarUtils and CrudUtils are losing their prefixes too.

I'll point the dialog at bookmark_name, a plain bookmark title, menu_rename and delete. The dialog's behaviour does not change. Only the names move, so every place the old names are defined or used has to follow. That includes the id in the dialog_bookmark layout, the string definitions along with any translated copies, and DrawerTest.edit, which finds the EditText by id. I still need to check that menu_rename and delete exist and read correctly as button labels. Any leftover reference to the old names will fail the build, which makes the renames safe. The tests should keep pinning down that the positive button renames the bookmark and the negative button deletes it.